The save-button click handler in the widget configuration activity declares a local `context` that only aliases the activity and is used once, followed by a whitespace-only blank line. Remove this redundant local to tidy the code without changing behaviour.

Today the onClick handler in WidgetConfigActivityBase assigns WidgetConfigActivityBase.this to a final local named context. The next line after it has only trailing whitespace. The only use of that local in this part of the handler is to call getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE).edit(). The per-widget puts that follow, such as COLOR1_PREF_PREFIX + mAppWidgetId, do not use it. I still need to check that nothing later in the method uses context, because the comment mentions refreshing the widget and the service. If something does, the local has to stay, or those calls have to be rewritten as well. Inside an anonymous listener, plain `this` would be the listener, so the call has to be qualified as WidgetConfigActivityBase.this.

This matches most of the other small cleanups elsewhere in the project, which inline a variable that is used only once. Behaviour does not change. The editor is opened on the same preferences file with the same mode, and the keys and values written stay the same. So no new test is needed. A config-save test, if one exists, should still find the colours stored under the widget's id after the click.